The app's WebViews each append the literal " tongliaoapp" to the default user agent so web pages can tell they are running inside the app. The marker is repeated across many screens. It should be defined in one shared place, so changing it means a single edit and no screen drifts out of step.

In NewsSzbDetailActivity, the settings code reads the WebView's default user agent and appends a space plus "tongliaoapp" before setting it back. The nearby comment explains that the leading space keeps the marker a separate token. The same hardcoded string is repeated in many other WebView setups: the ad, video, album and plain news HTML activities, the news HTML fragment, the paper activity and fragment, MyWebView, and the H5 video header. Nothing ties these copies together, so a rename would have to be hunted down everywhere. I'm moving the marker into a USERAGENT constant on InterfaceJsonfile in the api package, since that class looks like the place where shared request-level values belong. Each call site keeps its own literal space and appends the constant, so the constant holds only the token.

Each of those files also needs the import. Some comments still quote "tongliaoapp" by name, so the constant's value should probably stay exactly that. Otherwise pages sniffing for it would stop recognising the app, and those comments would become wrong. A check should confirm that the final user agent is the default string, followed by one space, followed by the token, with no doubled space.